The survey viewer shows only a short preview of a survey's events. A technician cannot open the complete event history for the survey, for example to see that "Door opened", "Motion detected" and "Burglary" all happened. There should be a "see more" action that opens a dialog titled "Survey events" with every event. The UI test should also confirm that concluding a survey actually sends the conclusion and its photo to the monitoring server, not only that the viewer clears.

Today the viewer test checks the customer-details dialog, which it finds by the fragment tag "survey_customer_details" and then dismisses. It checks "set as current". The conclusion flow ends by asserting that `viewer(activity).survey.value` becomes null after `loadPending()`. Nothing lets a user open the full event list. Nothing in the test proves that the backend received the conclusion or the photo upload, so a regression there would pass unnoticed.

I want a "see more" view in the events section, `tvSurveyEventsSeeMore`. It should open a dialog fragment, `UISurveysViewerEvents`, tagged "survey_events_details". This follows the pattern the customer-details dialog already uses, so it is reached the same way. Events probably load asynchronously, so the test has to wait until the fragment's view exists. It then waits until "Burglary" shows up in the dialog before asserting the whole set, including the "Survey events" title. I need to read text from the dialog's own window decor view, not the activity, because the dialog has its own window. A shared helper that collects text across a view tree makes sense, so I reach for `Steps.texts`. The layout, the string and the fragment class also need adding alongside.

For the conclusion, I assert the exact "surveyconclusion" record the fake `MonitoringServer` captured. That pins down the ordering of its fields: ids, status, the note "Sensor replaced" and the coordinates. For "surveyphoto" I assert exactly one record and check that its last field is non-empty, since the encoded image content isn't stable enough to compare literally.